The projectile class reads as if it does something other than what it does. Its class comment says it is removed on hitting an enemy, but it actually collides with the player's shots. The horizontal bounds check for two of its movement cases compares against a field named for the top of the play area, and the counter bumped on a shot hit is named like a step counter. I want these names and comments to say what the code does, with no change in behaviour.

In Projectile's update, cases 9 and 10 compare getRefPixelX() minus half the width and the timer against world.areaTop. That is a horizontal test, so "top" reads like a bug. GameState sets that field to 0 and uses it as the left edge of the area it shares with enemies, next to areaWidth. So I'm renaming it areaLeft in GameState rather than changing the comparison. The value stays 0, so movement doesn't change. The collision block has the same problem. It fetches world.getBullets() into a local called enemies and calls removeBullet(i). On a hit it increments world.stepCount, which really counts shots that hit a projectile. I'll rename the local to bullets, the counter to hitCount, and fix the comment so it talks about the shot being removed.

While I'm in GameState I'll fix the other misleading names. infoShown becomes paused, timerX becomes comboTimer, powerUpAt becomes nextLaunchAt, and speedModifiers and rowFrames become comboMultipliers and cursorFrames. The tutorial fields in GameView change too: usePixels becomes bannerShown, and spareStrings and spareByte become bannerLines and bannerLineCount. Some tests read private fields by string through Emulator.get and Emulator.set, for example "timerX" and "powerUpAt". Those compile fine after a rename but fail at runtime, so every string literal has to change along with the field.

Behaviour has to stay the same. The hit path still removes the bullet at index i and returns right away, so the loop never uses an index after the Vector shrinks. Kind 2 still clears the lowest row. GameStateTest should still show that after one hit the projectile is gone, the bullets are empty and the counter reads 1, now checked through hitCount.